BrowserInteractor downloads a file by copying the connection's input stream into a FileOutputStream through its own hand-written buffer loop. NewsFeed repeats the same loop. These copies should use the shared, tested stream utility the project already depends on, so there is less duplicated low-level code to maintain.

Today the download method in BrowserInteractor opens an HttpURLConnection and sets the User-Agent. Inside try-with-resources over the input stream and a FileOutputStream, it allocates an 8192-byte buffer and loops on read until it returns -1, writing each chunk. The finally block disconnects the connection. Nothing is broken. The loop is boilerplate, though, and NewsFeed has an almost identical copy. Guava's ByteStreams.copy does exactly this and is probably already on the classpath, since I am also switching NewsFeed to ByteStreams.toByteArray.

I keep the try-with-resources and the finally disconnect as they are. ByteStreams.copy does not close either stream, so the existing closing behaviour stays the same. The only edits are the one-line call and the com.google.common.io.ByteStreams import. A test should confirm that a served payload lands byte-for-byte in the target file, including an empty body. It should also confirm that the connection is still disconnected when the read throws.